The shop dialog's purchase-status observer sits in the androidx.fragment.app package under the opaque name o_2, even though it belongs to the shop dialog. It should live with the dialog under a descriptive name, so readers can tell what it does and where it belongs.

Right now ShopDialogFragment keeps its observer in a field typed o_2. It creates it with o_2(this) and registers it on pm.statusLiveData with O() as owner. The field exists so C() can remove the observer when the dialog is torn down. The class is a small Observer<String>: once MainActivity's billingManager reports a premium purchase, the shop closes. Its only tie to androidx.fragment.app is its package declaration, and it imports ShopDialogFragment back from app.media.dialog, so the placement makes no sense. I'm moving it into app.media.dialog and calling it ShopPremiumObserver. A nested class inside the fragment would also work, but a sibling file keeps the dialog file smaller and matches how the observer is already separate.

In ShopDialogFragment the o_2 import goes away, since the class is now in the same package, and the field type and construction use the new name. Behaviour should not change. Registration, the removal in C(), and the premium check all stay as they are. I still need to search for any other references to o_2 that would break.

A test worth keeping checks that after the dialog is torn down, statusLiveData no longer holds the observer, and that a premium status change closes the shop.